The request classes still carry explicit downcasts on request execute() results and attribute getters, for example a cast to SearchResponse or to String. These calls appear to be typed now, so the casts are clutter. Several imports exist only to support them, and the casts obscure what the code does. The casts and any imports that become unused should go, with no change in behaviour.

In AbGetPropertyInfoRequest, the search chain through RequestNodeAccessor.instance.requests(baseFolder).search() ends in execute(), which is then wrapped in a cast to SearchResponse before collection() is called. Later, NameAttribute.getInstance().get(node) is cast to String. Both casts look redundant, presumably because execute() and the attribute getter already return the specific types. The same pattern shows up across sibling request classes: AddUserToGroupResponse, ReadAnnotationThumbnailsResponse, GetAllDRMsResponse, GetPropertyInfoResponse, and String casts on MimeTypeAttribute, DisplayDbPathAttribute and SettingsUtilities.getSetting. The SearchResponse import exists only for that cast. I'd still like to confirm that execute() on this search request really declares SearchResponse as its return type before I drop the cast.

The fix is to remove the casts and their now-unused imports rather than change any signatures here. The GetPropertyInfoRequest and GetPropertyInfoResponse imports stay, since the class extends GetPropertyInfoRequest and probably still uses the response. The @SuppressWarnings("deprecation") on the nodeCollection declaration remains necessary, because the deprecated call is unrelated to the casts. Runtime behaviour is unchanged. The null-name case in name.toLowerCase() behaves exactly as before. So the real test is that the code compiles cleanly, and existing property-info lookup tests should pass unchanged.